The roulette fragment is hard to read and maintain. It calls `.toString()` on values that are already strings. It casts the result of `getReference` to `DatabaseReference` even though that is already its type. It also uses opaque or misleading local names: `z`, `X`/`Y`/`A`/`B` for cell bounds, `v1`, `calendarol`, `CBYPLAYER`, a timer called `AdPlayed` that isn't about ads, and `invert` for a chip button. Please tidy these spots so the code says what it does. The app's behaviour must stay exactly the same: the same bets, totals, glow effects, saved records and timers.

The fragment has a lot of noise that hides intent. `UserData` comes from `db.getUserData().split("\n")`, so each element is already a String. Calling `.toString()` on `UserData[0]` and the others does nothing. The same goes for `BETX.get(w)`, `Betx.get(s)` and `Bet.get(d)` wherever they are compared with `equals` or passed to `Double.parseDouble`. These lists hold strings, since `Bet.add` receives `XYSIZE.get(bets).Text`. Those spots also show that `Text` is treated as a String, which makes `String.valueOf(XYSIZE.get(bets).Text).toString()` a double conversion of a string into itself. `getReference(...).child(UserID)` already returns a `DatabaseReference`, so the explicit casts on `RouletteRef` and `UserRef` are redundant.

The bigger readability cost is the naming. In the loop that builds `XYSIZE`, each child of `table` is a grid cell. Its screen position comes from `getLocationOnScreen` and is stored in `X`, `Y`, `A`, `B` before going into `RoulettePositions`. Those four values are really left, top, right and bottom, so I will name them that way and rename `z` to `Grid`. The constructor argument order stays the same, so the stored rectangle does not change.

Elsewhere, the loop that resets every number to 0.3 alpha uses `v1`, and `clear` describes it better. The date formatter locals carry an unclear `ol` suffix. The `SaveRoulette` object is named `CBYPLAYER`, and `Save` is plainer. The two-second `CountDownTimer` fades in `pyourbetsTV` after the casino host logic, so `HostCallOut` fits it better than `AdPlayed`. The `ImageButton` looked up via `ChipsAll[ChipSelect]` is the selected chip whose background alpha pulses, so `Chip` beats `invert`.

I am choosing targeted local cleanup over a broader restructuring. The touch handlers duplicate the dupe check and glow loop, and pulling those into helpers is tempting. But that would change control flow, including the early `return true` once `Bet.size()` exceeds 6, and I want this pass to carry zero behavioural risk. Fields such as `UserData`, `UID`, `UserID` and `UserEmail` keep their names because other code in the file uses them. The shadowing locals inside the save block also keep their names, to avoid disturbing scope.

I need to check a few edge cases. Dropping `.toString()` changes null handling: on a null, `.toString()` would throw a NullPointerException. After the change, `Double.parseDouble(null)` also throws, and `Bet.get(d)` returning null would fail later at `TouchedTest.equals`. No list value is expected to be null, since all come from `split` or from `Text`, so the outcome is the same in practice. The loops already guard with `!...equals("")` before parsing, and that guard stays. Removing `String.valueOf` around `Text` only matters if `Text` could be null. `String.valueOf` would have turned that into "null", and now it stays null. I should confirm in `RoulettePositions` that `Text` is always assigned from `getText().toString()`, which it is here.

Every renamed variable must be renamed at each use, including `Chip` in both the decrement and increment alpha branches. Nothing outside the file needs to change. A test would place bets and confirm three things: duplicate taps are ignored, only selected numbers glow, and exceeding six bets resets alpha. It would also check that the saved record carries the same wager, bankroll and win/loss values as before.